The edit-profile screen lets a user reorder their photos by dragging them in the grid. Today nothing checks that a drag actually changes the order that gets saved. The case at risk is a photo dragged from the second row up to the front. When the user publishes, the saved photo list should have the dragged photo first and the others in their original relative order. Without a check for this, a regression could quietly save photos in the wrong order, and the wrong picture would lead the user's profile.

The profile test class already covers publishing a changed nickname from EditDataActivity. The photo grid (R.id.recycler_view) is reordered through an ItemTouchHelper held in a field named itemTouchHelper. Publishing writes the photos to the user's headImage as a comma-joined URL list. I want a test that seeds five server photos and performs one drag: the fifth photo, which is the first tile of the second row, onto the first. It then checks that headImage becomes the fifth URL followed by the first four in their original order. The expected value is urls[4] plus urls.take(4), which pins down both the move and the fact that the other photos keep their order.

Driving a real touch drag in Robolectric is fragile. Instead I read the ItemTouchHelper's mCallback with ReflectionHelpers and call onMove directly with the view holders at positions 4 and 0. That exercises the screen's own move logic without depending on gesture timing. Before the drag, I wait until the adapter has six items (five photos plus the add tile) and position 5 has a bound view holder, so that both holders exist.

The photos are seeded through the fake REST server. Each is a file whose bytes come from ic_nv.png, and a feed carries their URLs in imgUrl. The user's sex, hobby, province and city are filled in first, probably because publishing requires them. It appears that the screen saves a local copy of each server photo under its URL treated as a path, so running this leaves an "http:" directory under the working directory. I delete it recursively in a finally block so it does not leak into other tests. The test needs imports for ReflectionHelpers, ItemTouchHelper and RecyclerView. No production code changes.